Several merged runnable classes, this one among them, call a reflection helper for library members that are private or package-private, such as WebDialog's sendErrorToListener and DownloadHelper's callback field. The helper is not imported and its method names and signatures do not match these calls, so the code does not build. The calls should compile and behave the same as before.

Today, case 3 reaches WebDialog's protected sendErrorToListener on a FacebookWebFallbackDialog through LibraryInternals.callMethod, with a single Throwable.class. The default branch reads DownloadHelper's callback through LibraryInternals.readField with an explicit declaring class. The file does not import LibraryInternals. The shared helper in app.wrapper offers call, which takes the parameter types as an explicit Class<?>[]. That keeps the types apart from the varargs arguments, so a parameter type can never be mistaken for an argument. It also offers field, which starts at the owner's runtime class and walks up through its superclasses, so it needs no declaring class. I am adding the import and moving both calls onto those methods. z0_2 has the same two patterns, the LazySet add call and the menuWindow read, and gets the same treatment.

One edge case: a field of the same name in a subclass would be found before DownloadHelper's. That is probably not an issue here, but it is worth a look. Exceptions thrown by the invoked method pass through unchanged rather than wrapped, which matches a direct call. A test should check that case 3 delivers a FacebookOperationCanceledException to the dialog's listener, and that the default case calls onPrepared with the helper itself.